The static nested class in EmoticonsFragmentPresenter that forwards emoticon item clicks to the fragment listener is named as if it listened to the emoticons search service. That is misleading. It actually implements the adapter's item-click callback. Readers following the click path, or the search-result path, get sent the wrong way. Please rename it to match what it does, with no change in behaviour.

Each time search results arrive, the presenter builds a new EmoticonsAdapter and passes it a listener that holds the presenter only through a WeakReference. If the presenter has been collected, clicks are dropped. That listener class is OnEmoticonsSearchServiceListener, but it implements EmoticonsAdapter.OnItemClickListener and has nothing to do with the search service. The presenter probably does receive search-service callbacks elsewhere, which makes the name actively confusing. I'll rename the class, its constructor and the one place it is instantiated to OnEmoticonItemClickListener, which says plainly that it handles item clicks.

I'm renaming rather than folding it into an anonymous or inner class. The static nested class with a weak reference is deliberate, as the comments note: the adapter must not keep the presenter reachable. So the structure and the weak-reference field stay exactly as they are. The class is public, so I still need to search the project for other references, such as tests or other classes, and update them. No behavioural test changes should be needed. Any tests covering click forwarding, and dropping clicks once the presenter is gone, should still pass under the new name.